The home feed cannot build its cards. HomeFeedAdapter refers to card bindings, a view holder and helper types that do not exist as real project types, so the feed does not compile or inflate. Cards from the item_home_feed layout should inflate and bind through the shared card binding.

CardBindingBase is today an abstract ViewDataBinding with the icon, label and container views and an abstract setViewModel. It gives callers no way to create an instance. HomeFeedAdapter calls inflate on binding classes that are not real project types. DataBinderMapperImpl only knows activity_main and fragment_home, so item_home_feed could not resolve to CardBindingImpl even if something inflated it. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) on CardBindingBase. It delegates to DataBindingUtil.inflate with R.layout.item_home_feed, which keeps the adapter's call shape the same as a generated binding's. Both branches of onCreateViewHolder then use it.

This only works if the mapper maps item_home_feed, tagged layout/item_home_feed_0, to CardBindingImpl, and maps the tag back to the layout id. Otherwise DataBindingUtil returns null or throws on a bad tag. The adapter also needs a real view holder with a lateinit binding that is assigned at creation, plus real Glide transforms. A test should inflate a card, check that the result is a CardBindingImpl with its view model set, and check that a wrong root tag throws.